In the chat list adapter, a caught exception that is actually printed is named `ignored`, which misleads readers. `onCreateViewHolder` also builds its view holder through a needless temporary. Both should read plainly, matching the cleanup in the contacts adapter, with no change in behaviour.

Today `onCreateViewHolder` in ChatlistAdapter declares a `RecyclerView.ViewHolder viewHolder`, assigns it a new `ViewHolderChatlist` wrapping the inflated `chatlist_item` view, and then returns it. The temporary adds nothing, so I return the new holder directly. In the Glide image load, the multi-catch of `IllegalArgumentException | NullPointerException` names its variable `ignored` but then calls `printStackTrace()` on it. The name claims the exception is discarded when it is actually logged. I rename it to `e` and keep the same catch types and the same stack-trace printing.

I'm not changing the handling itself, for example by swapping in a proper logger or narrowing the catch. That would go beyond a readability pass, and ContactsAdapter is getting the same kind of rename. Nothing else depends on these local names. No new test is needed beyond checking that the chat list still inflates rows and still shows images or letter avatars as before.